The tag history service that answers remote gateway requests repeatedly casts its own class security configuration to a specific config type wherever it decides whether a caller may query a history provider. The casts make the provider checks noisy and tie the class to that type through an import used only for casting. I want the checks to read the service's security configuration directly and the unneeded import dropped. Behaviour must stay exactly the same: browse filtering, per-path checks and history query checks still allow or refuse the same callers.

Every provider-access decision in this class goes through `getClassSecurityConfig()` and then casts the result to `RemoteServiceSecurityConfig` before calling `canQuery(name)` or `canQueryAll()`. That happens in `canAccessProvider`, twice in the historical tag browse (the path check before browsing and the root-level provider filtering after it), in the remote history query before the per-path loop, and in `checkPathsAccess`. The casts exist only to reach those two methods, and the import of `RemoteServiceSecurityConfig` is used for nothing else.

I want to call the methods directly on what `getClassSecurityConfig()` returns and remove the import. This only compiles if that method's declared return type, probably set by the service interface or base type this class implements, already exposes `canQuery` and `canQueryAll`. I still need to confirm that before relying on it. The alternative would be a private helper that does the cast in one place. That keeps the coupling and still adds a runtime-checked downcast, so calling through the declared type is simpler.

The boolean logic must not move. The browse still checks path access only when `root` is non-null, has a `histprov` or `prov` component, and the caller cannot query everything. The root-listing filter still applies only when `root` is null, the result quality is good, and `canQueryAll()` is false. `checkPathsAccess` still passes a null list through unchecked. The negations and conjunctions keep their order. I'll make sure each `!` now applies to the whole call chain and not to something narrower, since removing the parentheses of the cast changes how the expression reads. Any difference now would be a compile-time one, not a runtime `ClassCastException`.

Because behaviour should be unchanged, the existing tests around this service should pass as they are. A test worth keeping or adding would use a security config that allows one provider and not another. It should check three things: a root browse lists only the allowed provider, a history query on a disallowed provider path raises `SecurityException`, and a config with query-all rights skips filtering entirely.